The tests' "device is online" helper only marks the active network as having internet, which probably leaves network-constrained background work treating the device as offline. A test of the signed-in upload after a trip needs that work to run and reach the back end.

The online helper in AppTests builds a ShadowNetworkCapabilities with only NET_CAPABILITY_INTERNET and sets it on the active network, because Robolectric's network has no capabilities. That is enough for our own connectivity check. After a trip, though, TickUploader now enqueues a unique WorkManager request for DailyHeartbeatWorker with a NetworkType.CONNECTED constraint. WorkManager's network tracking probably also looks at whether the network is validated, so an internet-only network likely keeps that constraint unmet and the work never runs under test.

Rather than working around the constraint in the worker or in each test, I add NET_CAPABILITY_VALIDATED in the helper, so "online" means a checked internet connection everywhere, and I update its KDoc to say so. Other callers of online should still pass, because the network only gains a capability. The new signed-in upload test pins this down: after the trip ends, the tick file must be gone, the server must hold the second heartbeat, and the upload must carry drive-1.